In the job-application detail list screen, pull-to-refresh and load-more fetch on a worker thread, and that thread also changes the very list the adapter is showing. Refresh even empties it before the network call. For a while the ListView's data no longer matches what it last drew, which can crash it or show a blank or inconsistent list. The list shown on screen should change only on the main thread, with old rows staying visible until the new page is ready. The sibling list screens need the same behaviour.

Right now onRefresh waits 1000 ms, starts a thread, sets offset to 0, calls listmap.clear() and then getData(), which appends one page to listmap. onLoadMore calls getData() directly on the worker thread when (offset + 1) * 20 < total. Only afterwards does it post notifyDataSetChanged back to the main thread. The SimpleAdapter holds listmap by reference. That means the list behind the adapter gets cleared and filled off the UI thread while the ListView may still be laying out or scrolling over it. That is the underlying problem: the adapter's data is mutated from a worker thread.

getData() only knows the listmap field, so the simplest fix leaves it alone. Before fetching, the worker thread keeps the shown list in a local final variable. It points listmap at a scratch list: an empty one for refresh, a copy of the current rows for load-more, since getData appends. The main-thread runnable then clears the shown list, adds all of the scratch list's rows, and points listmap back at the shown list, so the adapter keeps the same instance. I could rebuild the adapter instead, but swapping contents in the same list keeps the adapter wiring untouched.

Edge cases: when getData adds nothing (an empty, "null" or "0" reply, or no "datas"), a refresh still ends with an empty list, as it did before, and load-more just puts back the same rows. The other activities that follow this pattern get the same treatment, and the getData doc comment needs its wording about callers clearing the list updated. A test should check that the adapter's list is never modified off the main thread, and that the final rows for refresh and load-more match what they were before.